The applet and the desktop frame print drawings through two separate code paths that each set up rendering quality, clipping, hairline stroke and the renderer on their own. The applet keeps its own printable class, while the frame's printable can only take its drawing from the frame. The two can drift apart, and a fix in one path silently misses the other. Applet printing, both fit-to-page and to scale, should share the frame's printing behaviour. Drawing into the page should also use one shared setup, with the title and border staying free of the drawing.

Right now the applet's page-drawing method reads the hairline width from `print.strokewidth` (default 0.3F). It then sets the render-quality and fractional-metrics hints on the Graphics2D itself, clips to `viewBounds`, sets a butt-capped, bevel-joined BasicStroke of that width, wraps everything in a GraphicsContext and hands a PrintRenderer to `callback.draw`. `printView` gives the print job a `DxfPrintable` built from the applet, the unit length, colour flag, width and progress shower. `PrintPageRunnable` does nearly the same graphics setup in its own `print` method. The root problem is that `PrintPageRunnable` is hard-wired to a DxfFrameSwing and gets its drawing through `getTabbedSplitPane(frame).pickAt`, so the applet could not use it and grew its own copy.

I am loosening `PrintPageRunnable` so it takes a DrawingCanvas and an optional unit length. With no unit length it asks the view for a fit-to-page drawing. With a unit length it asks for a scaled drawing, with the unit converted to points. The applet then constructs it with `viewPanel`, and the frame passes its current tab's view. I am also moving the hint, clip, stroke and renderer setup into one static helper on `PrintPageRunnable`, so the applet's title-and-border page drawing calls the same code the printable uses. I considered having the applet subclass or wrap the frame's printable, but the frame dependency is the actual coupling, and removing it is cleaner than bridging it. The imports for BasicStroke, RenderingHints, GraphicsContext and PrintRenderer then drop out of the applet.

Edge cases: `viewPanel` has to be usable as a DrawingCanvas, which I still need to confirm. A null drawing must keep returning NO_SUCH_PAGE and leave the cached page unset, so the printer's repeated page-0 calls try again. The clip to `viewBounds` must still happen inside the shared helper, or strokes will spill onto the title. The trailing null argument to the helper needs its meaning checked. `DxfPrintable` probably becomes unused, and I should check for other callers before removing it. The frame's construction of `PrintPageRunnable` must be updated to the new signature.

A test should check several things: the same hints, clip and stroke width reach the Graphics2D through both paths; pages beyond index 0 return NO_SUCH_PAGE; a null unit length selects fit-to-page; a given length selects the scaled drawing in points.